When someone adds checked items to an album from a list that has an add-to target, the album picker's result should go back to that target. Today the result always goes to the list. The picker should open for the group type that fits the checked items.

In AlbumActionsHelper the existing picker entry point builds the album intent with albumIntentFactory.createIntent, using the context_add_to_album title and a GroupQueryAction. It always calls fragment.startActivityForResult with request code 4. That means onActivityResult always lands in the DataViewFragment, even when a different fragment is the add-to target and should handle the chosen album. I want a method that takes an optional androidx Fragment target, the DataViewFragment and the group query type string. It builds the same intent and starts it from the target when one is given, and from the list otherwise.

I am keeping request code 4 so any existing result handling that checks it still matches. Starting the activity from the target, instead of passing the result along later, means the framework delivers the result to the right fragment directly. A null target is the only edge case, and it falls back to the list. Callers in DataViewFragment probably still need to be switched over to this method. A test should check that the intent goes to the target when one is given, goes to the list when it is null, and uses request code 4 with the given group query type.